The face-to-face conversation screen has two problems. First, it grows with the system font-size setting, so when a user turns up font scale the layout stretches and breaks; the screen should ignore the system font scale. Second, leaving the screen does not clean up after itself. The speech service connection and the audio focus that voice input took should both be released when the screen is closed, so they do not leak or keep other apps' audio muted.

The conversation screen test today checks that pausing saves the used source languages, that resuming restores them, and that the back button finishes the activity. Nothing looks at font scaling. Nothing looks at what happens after the back button finishes the activity. I want a test that sets `RuntimeEnvironment.setFontScale(2f)`, launches, and asserts that `scaledDensity` equals `density`, which is what a screen that ignores font scale produces. The activity probably has to override its resource configuration, for example by forcing `fontScale` to 1 in `attachBaseContext`. That is more reliable than patching individual text sizes.

For teardown, I'll extend the existing pause/resume test. After `backButton.performClick()`, it drives the controller through pause, stop and destroy. It then waits until `HiServiceConnection.callbacks` is empty and asserts that the activity's `AudioManager` shadow has a `lastAbandonedAudioFocusListener`. So `onDestroy` must unregister the callback and abandon focus. Because the focus request lives on the activity's `AudioManager`, the voice input test has to read its shadow from `activity.getSystemService` and not from the application. A wrapped context that overrides configuration may hand back a different service instance. The callback removal may run asynchronously, which is why the test uses `Host.waitFor`. Related cleanups elsewhere also need care: the language model should reload names when one side changes, and the starred list should drop a load that is still pending after the screen is destroyed.